In the meeting history list, a meeting that starts on one calendar day and ends on another shows only start and end clock times. This looks the same as a same-day meeting and hides the dates. Cross-day meetings should show both the start and end dates.

In HistoryMeetingItemAdapter, the code compares the "yyyy/MM/dd" format of beginTime against that of endTime to get isSame. Both branches then set tvBeginClock to formatTimeHour(beginTime) + "-" + formatTimeHour(endTime). So the comparison does nothing, as the comment above it admits. A meeting that runs past midnight reads like a short same-day slot, and the user cannot tell the end falls on a later day.

The fix belongs in the else branch. There I'll use StringUtil.formatTimeByLongTime for both ends, which the code already uses here for the date check. I'll call it with its default pattern. I still need to check that this default includes the date and not just the time. The same-day branch stays as it is, and the comment should describe the new behavior. A test should check that a same-day meeting shows hour ranges only. It should also check that a meeting from 23:00 to 01:00 the next day shows full date-times on both sides.